When a "Rest finished" notification reaches the app, the rest timer never learns of it. The only hook it has today checks, on each resume, whether notifications may be posted, and cancels a running rest's alarm if they may not. The rest timer should instead get every rest-finished notification that reaches the app, so that the gym visit reopened from the notification shows the rest as over. Navigation must still see and handle the same notification.

Today `PermissionRequestEffect` uses `LifecycleResumeEffect` to ask `NotificationManagerCompat` whether notifications are enabled and passes that Boolean to `onResult`. `RestTimerPermissionCallback` is the handler it feeds: if posting is not allowed and the `LoopState` is running, it calls `cancelRestTimerAlarm()`. Nothing in this path ever sees the notification event, so the rest timer has no way to react to a finished rest.

I'll make the effect collect `NavigationEvents.eventFlow` in a `LaunchedEffect(Unit)` and pass each event to the handler. The handler goes through `rememberUpdatedState`, so a new lambda is picked up without restarting the collection. The flow needs an unchecked cast to `Flow<Any?>`, and `onResult` widens to `(Any?) -> Any?`. The effect only observes and does not consume, so the event is still there for AppUi's navigation, which forgets it afterwards. That ordering probably needs a check.

`RestTimerPermissionCallback` becomes a typealias for `app.workout.RestTimerInputHandler`, so AppRootKt's call site keeps its name. Its `LoopState` import goes. The Robolectric jobs test should confirm two things: the rest keeps running with its badge after back closes the sheet, and START uses the Settings default duration. Tapping the notification should start the app afresh and bring back the gym visit with the rest over.